Misspelled identifiers are scattered across the codebase. In the comment list adapter, a local variable is called "mins" when it means "minus", and similar typos appear elsewhere. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In the comment list adapter's bind logic, each comment's like and dislike counts are shown with a prefix. The "+" or "-" sign is used only when the parsed count is above zero, and a space is used otherwise. The prefix for dislikes is held in a local named mins. That reads like "minutes", sits oddly next to plus, and makes the intent unclear. This is part of a broader cleanup of misspellings, including getExtention, selecttionFields, LoadItemsCallbackListner, whereClouse, searchTXt and DefualtToust in other classes.

Here the fix is purely local. Renaming mins to minus touches only its declaration and its single use in disLikeTv.setText, so nothing outside the method is affected. The condition, the integer parsing and the Persian numeral conversion stay exactly as they are. Renames of public members elsewhere, such as getExtension, the callback interface and DefaultToast, need every caller updated in step. I still need to check that no remaining references use the old names. Since behaviour is unchanged, a successful build plus the existing display of like and dislike counts is enough verification.